Fragment setup code in this fragment keeps casting the result of i() to FragmentNewsInfoBinding on every line, even though the base fragment is already typed on that binding. The noise makes the setup harder to read. Access should go straight through i(), with no change in behaviour.

Inside l, every binding access is written as (i() as FragmentNewsInfoBinding). That covers setting viewModel, page and lifecycleOwner, and adding each image view to llContent. The class already extends MYBaseFragment<FragmentNewsInfoBinding, NewsInfoViewModel>, so i() probably already returns that binding type and the casts are redundant. The same cleanup is going on in FindPageFragment and in the binding impls, where redundant casts and odd names are being tidied. I'm dropping the casts rather than caching the binding in a local, because that keeps each line close to its current form. I need to check that i() really is declared with the generic binding type, or the plain calls won't compile.

Nothing else changes. The news!! dereference still throws when news is null, and the content ids are still added in list order. An empty list still leaves the layout empty, and the interstitial call stays where it is. A build that compiles and an unchanged screen are the real check. A test could confirm that llContent gets one child per contentResId.